The push tests check only two things: that a notification payload turns into a system notification, and that a freshly issued token reaches the user record. Nothing checks what happens when the home screen opens on an existing install. At that point the user's record should get this install's current messaging token and its advertising id. If either goes missing or goes stale, the backend cannot reach the device and cannot attribute it. I want that behaviour covered so it cannot quietly regress.

Today the push test class covers a notification payload becoming a system notification whose tap lands on NotificationActivity. Its summary comment also says a new token reaches the user record. Apart from the new-token path, nothing shows that simply opening home writes anything. So the home screen's own token and advertising-id writes could break and no test would notice. I'll add a test and reword the class comment to say the token reaches the user record either on the home's open or when a new one arrives.

The test asks FirebaseMessaging for its token and reads the result directly. Under Robolectric that task probably completes synchronously with a fixed value, but I should confirm that. It then expects the same value under usersEncrypted/MARIA/fcmToken in DatabaseRepo. It does the same with App.cachedToken against usersEncrypted/MARIA/advertisingId. Both values get a not-null check first. Without that, a missing token and a missing database entry would compare equal as nulls and the test would pass vacuously, so those guards matter. The test relies on the class setup having already signed MARIA in and reached home, which I expect it does, but I need to check that before relying on it. I'm not driving home again inside the test, because I'm asserting on state the normal open leaves behind. If the writes turn out to happen asynchronously, I may need a settle before reading the database. The test pins down exact paths and equality with this install's values, not just that some value was written.